The resume screen's setup code keeps a redundant final copy of the saved photo URI just to put it into the avatar image tag. This extra alias makes the code harder to read. The wanted outcome is simpler code that still produces exactly the same HTML.

In onCreate, savedImageURI1 is assigned from BitmapConversions.BitmapToUriLogo when a bitmap exists. It is then immediately copied into a final local, finalSavedImageURI1, and that copy is used only once. The only use is the String.format that builds the avatar img tag. That tag is emitted when getProfilePictureShow() equals 1 and getPhotoImage() is non-null. A final copy like this is normally needed only when a lambda or anonymous class captures the variable.

I want to use savedImageURI1 directly and drop the copy. savedImageURI1 is assigned conditionally, so it is probably not effectively final. I therefore need to confirm that the HTML-building code runs directly in the method and not inside a callback. If it is inside a callback, the compiler rejects the direct reference. I am making similar redundant-local cleanups in other resume screens, so this edit fits that pattern.

A test should render the page with the photo flag set and a photo present, and check that the img src is the same URI. It should also check that no img tag appears when either condition fails.